The file browser page on the home screen shows stale counts. Its numbers are not refreshed when the user swipes to it in the pager, so it still shows what was true when it was first built, even after new files have arrived. The counts should refresh every time the browser page comes into view.

HomeActivity builds a ViewPagerAdapter over mFragments and attaches it to mViewPager, but nothing reacts when the user changes page. A fragment inside a FragmentPagerAdapter is kept alive next to its neighbours, so its own lifecycle callbacks probably don't fire on each swipe. That means the browser can't tell on its own that it has become visible. I'll add an OnPageChangeListener, based on ViewPager.SimpleOnPageChangeListener so that only onPageSelected has to be written. When the selected fragment is the same instance as mBrowserFragment, it posts a BrowserSelectedEvent on BusProvider's bus. The app already uses an event bus, and going through it avoids a direct call into BrowserFragment.

BrowserSelectedEvent needs to exist, and BrowserFragment needs to subscribe to it and reload its counts. How BrowserFragment registers with the bus still needs a look. Comparing by instance keeps this correct if the page order changes. The initial page gets no onPageSelected call, so the first load still depends on the fragment's own setup. A test should swipe to the browser page and check that the counts are refreshed.